The substitutions screen says "Brak zastępstw" whenever the posted page names only one of class 2a's foreign-language groups (2n1, 2n2 or 2n3) and never "2a" itself. Students in those groups miss real cancellations and substitutions. The screen should parse and show those entries whenever the page mentions 2a or any of its groups. Filling in the results should also stay reliable while the list is on screen.

Right now the fragment reads the article, and only if its text contains "2a" does it walk the tables. Otherwise it shows the "Brak zastępstw" message. When the school posts a row listed under just "2n1", that row never gets parsed, even though the row-level matching could probably handle it. The gate is the cause, so I'll widen that check to accept "2a", "2n1", "2n2" or "2n3". I'd rather widen it than drop the gate, because dropping it would change the empty-page message for days with nothing relevant. These are plain substring checks, so a longer token that contains one of them would also pass. That matches how the "2a" check already behaves. The other variant of this fragment needs the same condition, or the two will disagree.

The adapter holds the same `substitutions` map that parsing writes into. Parsing probably runs off the UI thread, while redraws read the map, so a plain HashMap can be read mid-update. I'll switch `substitutions` and `absentTeachers` to ConcurrentHashMap. The `StringBuilder` values inside are still not synchronized, and ConcurrentHashMap rejects null keys and values, so the puts need a look. A test should serve a page that names only 2n1 with a row for lesson 3 and check that the shown plan has that lesson replaced.